In the gift adapter, the code that shows a redeemed gift's code puts it in a dialog held in variables named aa, bb and cc. These names say nothing about what they hold, so the block is hard to read. Other adapters have the same problem. The variables should get descriptive names, and the behaviour must not change.

Once the JSON result is in, the success path reads receiveCode. It builds a Dialog with the Custom_Progress style and gives it the show_cdkey_dialog layout, then marks it cancelable. It looks up the cdkey TextView and the lblq_ruihuan ImageButton, and sets a click listener on the button. The listener's body ends by calling overridePendingTransition on the activity. Last, the code puts the code into the text view and shows the dialog. The only problem is the names aa, bb and cc, which hide that these are the dialog, the text that shows the code, and the button that goes into the game. I'll rename them to dialog, cdkeyText and enterGameButton.

The dialog has to stay final because the anonymous listener may use it. No resource IDs, styles or calls change, and the listener body stays as it is. I need to check that nothing inside the anonymous class already uses a name like dialog, which would shadow the new one. The same kind of cleanup goes into the other adapters, where names like aaa, pp, ww and aa become inflater, game, friend, winner and activity. No test is needed beyond confirming that it compiles and the dialog still shows the code.